In the main screen contract, the `intent2Login` method takes a parameter named `mAccounts`. The name reads like a member field, and it suggests accounts when the list actually holds organization groups. The name and its Javadoc should describe what is really passed to the login screen, so that readers and implementers are not misled.

The `intent2Login` declaration appears twice in this contract, once in the presenter-side interface and once in `MainView`. Both take a `List<Organization>` named `mAccounts`. The `@param` tags and the prose comment above `MainView` repeat that name. The `m` prefix is the usual Android member-field convention, so it does not belong on a parameter. "Accounts" is also the wrong idea, because the type and the comment (机构组) describe organization groups. I'm renaming it to `organizations` in both declarations, both `@param` tags and the interface comment, so they stay consistent. The signatures keep the same type, so nothing changes for callers.

Parameter names in a Java interface are not binding on implementations. The implementing presenter and activity probably still use the old name, and they need a look to see whether they should follow. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. This rename matches similar parameter-name clean-ups across the other contracts.